The leaderboard tests leave two behaviours unchecked. The first is the challenge tab when the app starts with no server. It should show the offline view, and after the server comes back, the retry button should bring the leaderboards up with the company section. The second is the Follow button on the high-fives list. It should end up showing Unfollow once the server records the follow. Today a break in either flow would go unnoticed. Both matter because users hit them: starting the app without a connection, and following someone from their high fives.

The leaderboard test class already builds a `PPMainActivity` against the stub server and reads rows with `texts` and `row`. Nothing covers the offline path on the challenge tab. In the high-five test, the check stops once "Cy Often|Follow|" appears in `HighFivesActivity`. `toggleFollow` is being changed so the button text comes from Cy's profile `follow` value, fetched after the follow or unfollow call, and no longer from a guess on completion. So it needs a test that drives it against the store.

For the offline case, I read the port from `server.eventUrl()`, stop the server, set up the activity and click `menubar_challenge`. Then I wait for `offline_view` to be visible. I restart a `StubServer` on the same port and assign it back to the `server` field, so the base class's `stopServer` still stops it. Restarting on the same port matters because the app's base URL is probably fixed at setup. I sign Ann in again because the fresh store knows nobody. Then I click `offline_retry_button` and wait for the offline view to be gone and for "Company|" to appear in `recycler_view`. Waiting on both shows the retry actually reloaded the page, not just hid the error.

For following, I click `follow_button` on Cy's row. Then I wait until `cy.followers` contains Ann's id and the list reads "Cy Often|Unfollow|". That checks both the server state and that the label follows the profile's reported `follow` value. Background syncs may still be running when a test ends, and `stopServer` is changing to drain `DataManager`'s executor first, so these screen tests should not leak database writes into the next test.